The class mixes fully qualified type names like net.minecraft.network.chat.Component and net.minecraft.server.MinecraftServer with the short names it uses everywhere else. That makes the code noisier and harder to read. It should consistently use the short imported names, with no change in behavior.

In the command handler, when isBattleRunning is true, the feedback lambda passed to source.m_288197_ builds its message through the fully qualified net.minecraft.network.chat.Component.m_237115_. About forty lines down, broadcastMessage already calls Component.m_237115_ by its short name, so Component is probably imported. broadcastMessage itself declares its parameter as net.minecraft.server.MinecraftServer, while the rest of the class refers to types like ServerLevel and ServerPlayer by short name. The long forms are only inconsistent, not wrong.

I'll switch both spots to the short names Component and MinecraftServer. Component looks imported already. I still need to confirm that MinecraftServer is in the import list, since startBattle takes a server and probably declares that type too. If it isn't imported, I'll add the import instead of keeping the qualified form. Nothing about behavior changes: the same translation key, the same false broadcast flag, the same method signature. A compile check is all the verification this needs.